On the multi-word card test screen, rotating the device breaks the card layout. Any configuration change makes the card adapter behave as if the screen were landscape. After turning back to portrait, the top card keeps the half-width landscape sizing instead of the wider portrait one. It should follow whatever orientation the device is actually in after each change. Separately, the screen's view lookup should not rely on the view-binding helper library. It needs to find the same child views with plain view APIs, so the screen no longer depends on that artifact.

Right now onConfigurationChanged in MultiWordTestUI sets the adapter's isLandscape to true on every configuration change, then calls notifyItemChanged(0) to redraw only the top card. The code comment even says so. Rotating to landscape happens to come out right. Rotating back to portrait, or any other change such as a locale or font-scale switch, also leaves the flag true. The adapter sizes cards as half the list's width in landscape and most of it in portrait, so the portrait card ends up too narrow. The fix is to compute the flag from the configuration being passed in, newConfig.orientation == Configuration.ORIENTATION_LANDSCAPE. I don't want to read the current resources or the display for this. newConfig is the configuration the callback is about, so it is the value to trust. ORIENTATION_UNDEFINED and square screens fall to false, meaning portrait sizing, which seems the sensible default. Only card 0 is still redrawn, and I'm leaving that as it is. I'll rewrite the comment to describe the new behaviour.

The binding code looks up each required child through ViewBindings.findChildViewById. Each id is tried in turn, and missingId holds the last one attempted so a missing view can be reported. I'm dropping the androidx.viewbinding import and calling root.findViewById on the inflated root instead. That keeps the same ids, the same nesting and the same missingId bookkeeping, so the failure path reports the same id as before. The screen then needs nothing from that artifact.

One subtle difference needs care. The helper walks the root's direct children and searches each one, so it never matches the root itself. root.findViewById also checks the root. That only matters if the root layout carries one of these ids. The code later casts the root to ConstraintLayout, and none of the looked-up views is a ConstraintLayout, so a root match there would probably be a layout mistake anyway. Still, I should check the layout resource to be sure. I also need to check whether anything else in the module still uses the viewbinding import before the dependency can go.

For tests, I'd start on the screen in portrait and rotate to landscape, then check that isLandscape is true. Rotating back should set it to false. A non-orientation configuration change in portrait should leave it false. For binding, the screen should inflate with all seven views found, and a layout missing one of them should still fail reporting that view's id.